The JSON adapters for our response models, such as the group response adapter, are written against types and methods with unclear short names from `app.core` (`qb4`, `e93`, `kc3`, `nc3`, `be3`, `d12`) instead of Moshi's own API. Nobody can tell what `reader.i(options)` or `writer.f("id")` does without tracing it, which makes these adapters hard to review and risky to edit. The adapters should be written against Moshi's standard public types and methods. They must parse and write exactly the same JSON as they do today: the same keys, the same null handling and the same handling of unknown fields.

Today `GroupResponseJsonAdapter` takes a `qb4` and extends `e93<GroupResponse>`. It builds its key table with `kc3.a("id", "name", "type", "account", "has_shifts")`. It gets its field adapters through `moshi.b(type, d12.y, fieldName)`. In `fromJson` it calls `reader.b()`, loops on `hasNext()`, and branches on `reader.i(options)`. For unknown keys it calls `reader.k()` and then `skipValue()`, and it finishes with `reader.d()`. In `toJson` it calls `writer.b()`, then `writer.f(name)` for each key, then `writer.e()`. The structure is clearly a Moshi-style generated adapter. Only the names hide what each call does, and that is the whole problem.

I work out what each name means from how it is used. `b()` at the top of `fromJson` and `d()` at the bottom are beginObject and endObject on the reader. `i(options)` returns the branch index, with -1 for unknown keys, so it is selectName. `k()` before `skipValue()` is skipName. On the writer, `b()` opens the object, `f(...)` writes a key and `e()` closes the object, so they are beginObject, name and endObject. The short names mean different things on each side: `b()` is beginObject on both, but `d()` closes the reader while `e()` closes the writer. So I map reader and writer separately instead of doing a blind rename. `d12.y` sits where Moshi expects the annotation set. The sibling subscription adapter already passes `emptySet()` in that slot, so `d12.y` is probably an empty set, and `emptySet()` is the direct replacement.

I could keep the short names behind typealiases or wrapper functions. That would still leave two vocabularies, and the adapter would still not read like a standard Moshi adapter. Importing `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi` and calling `Options.of`, `adapter`, `selectName` and the rest directly is simpler. It also matches what anyone maintaining a Moshi adapter expects to see.

Behaviour has to stay exactly the same. The options order must still match the `when` branches: 0 is id and 4 is has_shifts. Unknown names must still skip both the name and the value, so new server fields do not break parsing. `toJson` must still write every key, null values included, in the same order. It must keep the wire key "account" for `accountDetail` and "has_shifts" for `hasShifts`. A null `response` must still throw the same `NullPointerException` message. The `toString` value "GeneratedJsonAdapter(GroupResponse)" stays as it is.

This is not a one-file job. The subscription, conversation and schedule adapters follow the same pattern and need the same treatment. In the conversation adapter, `lf2.Q0(List::class.java, MessageResponse::class.java)` builds a parameterized list type, so it becomes `Types.newParameterizedType`. Other generated adapters in the project probably use the same short names too. I need to search for any remaining `app.core` imports of these names and check that the Moshi dependency is on the compile path wherever these adapters live.

A test should pin down behaviour rather than names. It should round-trip a fully populated `GroupResponse` and get an equal value back. It should parse a payload with an extra unknown key and check that every other field is still set correctly. It should write a response with null fields and assert that each of the five keys appears with a JSON null value. It should also check that passing null to `toJson` throws the expected message. Similar round-trip checks for the other converted adapters, including the list-typed `notifications` field, would confirm that those mappings are correct too.